The initial-load requests for users and game states are built exactly like the regular fetches, except that they skip the cache. They are still marked as final requests. The start-up sync needs them to be non-final so that the initial load is handled apart from a normal refresh. Regular fetches of users and game states must keep their current behaviour.

Right now initialGetUsers builds a GetUsers with a null tag, the cache flag false and the trailing flag true. initialGetGameStates does the same with GetGameStates. getGameStates passes the caller's cache value and also true for that last flag. So the only thing separating the initial variants from the normal ones is caching. The trailing flag, which the comments call the final flag, is identical in both, and that is the problem. I still need to look at how GetUsers and GetGameStates use this flag, probably through a shared request base class, to confirm what "non-final" changes when a response or error comes back.

The smallest correct fix is to pass false for the final flag in the two initial methods only. I could add a final parameter to getUsers or getGameStates, but that would touch every existing caller. The initial methods already exist as dedicated entry points, so the choice belongs there. The comments in initialGetUsers, initialGetGameStates and getGameStates that describe the flags also need updating so they stay accurate. I should check the callers of the initial methods, since they may rely on what the final flag triggers. A test should assert that both initial methods queue a request with cache false and final false, and that getGameStates still queues final true with the given cache value.